The MessageBox field named `centerX2` actually holds the pixel width of the caption text, measured with the default font. The name suggests an x-coordinate, which misleads anyone reading the drawing or packet-handling code. It should be renamed to say what it holds, with no change in behavior.

In MessageBox, `centerX2` is a package-private int. The packet handler assigns it `Fonts.defaultFont.stringWidth(target.caption)` when it sets up a message box. So it is a width, not a center position. In the paint path, the value is read into the local `savedCenterX` right before `ChunkManager.drawLabelBox` draws the title at `titleX`/`titleY`. That makes it easy to mistake it for something tied to the title's horizontal center. I'm renaming the field to `captionWidth` so its meaning is clear from the name alone. I'm leaving the local `savedCenterX` as it is to keep this a pure rename, though it probably deserves a better name later too.

The field has package access, so every reader and writer must be updated together. That means the declaration, the read in MessageBox's drawing code, and the assignment in PacketHandler. A project-wide search for any other references is still needed before calling it done. Nothing a test observes should change. At most, a check that the message box still renders its caption and items the same way after the rename is enough.